The OCR jobs tests never cover the server turning down a recognition request. When a request is refused with a non-zero code, the app should treat it as a recognition that read nothing, not as a failure. We want that behaviour pinned down so it cannot quietly regress.

The blank-page test in OcrJobsTest already shows the "not enough information" dialog. It also checks that one more doOcr call reached the replacement server and that the stored page's OCR result stays null. What it never does is send a request the server refuses. I'm adding one direct call to ServerApi.getInstance().recognize with EScanPictureType.GeneralBasicOCR and a path, "nowhere", that the replacement server should reject with a non-zero code. I read the first emission with TestApp.first and assert that getResult() is null.

I chose a direct call over driving the refusal through the whole scan screen because it is shorter and pins the API contract itself. A refusal should come back as an empty result, not an error the caller has to catch. I still need to confirm that the replacement server really answers "nowhere" with a non-zero code and that first returns a value rather than throwing. The one new piece of wiring the test needs is the static import of first.